When a manager's account has been deactivated on the server, they can still open a booking in ReservationActivity and keep using the app. Instead, opening a booking with a deactivated account should show a dialog saying "Your account has been deactivated" and send the user back to the login screen. This stops deactivated accounts from going on working with bookings.

Right now ReservationActivity probably loads the booking by its bookingId extra and shows it, whatever the account state the server reports. The server-side store already carries an account_active property on the manager, but the booking screen seems not to act on it. I want the screen, once it learns the account is inactive, to show a confirmation dialog with the text "Your account has been deactivated" and then start LoginActivity. I'm inclined to put this in the shared response or session handling rather than a one-off check in this activity, so other screens could pick it up too. Exactly where the account_active flag enters the client's responses still needs a look.

The test builds ReservationActivity through Robolectric with an Intent carrying the bookingId of a "Jet ski" product, after setting account_active to false on the manager under the server.store lock. It asserts the dialog text through confirmDialog() and checks that the next started activity is LoginActivity. Because manager is shared test state, the test must set account_active back to true in a finally block, again under the lock, so later tests are not logged out. An edge case is a deactivation that only becomes visible after the screen has loaded. This test covers the case where it is visible at startup.